The search adapter's view binder looks up its `tv` field with the raw integer 2131427811, not a named resource. When resource IDs are regenerated, this number can point at the wrong view or at none. Binding should follow the view's actual resource name.

Right now `SearchAdapter$ViewHolder$$ViewBinder.bind` passes 2131427811 to both `findRequiredView` and `castView`, then assigns the result to `target.tv` as a TextView. Resource integers are reassigned whenever R is regenerated, so a hard-coded value can drift away from the layout it was taken from. If it drifts, the required lookup fails with the "field 'tv'" message, or the cast lands on a view that is not a TextView. The fix is to import the app's `R` class and use `R.id.hist_tv` in both calls. That lets the compiler keep the reference current. Both calls must use the same ID so the error messages stay consistent.

The history adapter's binder uses the same number for its `tv` field and maps it to `R.id.hist_tv` too, so the two agree. The other binders already get the same treatment, each with its own named ID. A test should inflate the search item layout and check that `tv` binds to the `hist_tv` TextView without throwing.